The profile fragment types its AdMob interstitial, both the field and the static accessor, with the unclear alias `i_2`. This hides which ad class is really in play and keeps it tied to that alias. Type it as the Google Mobile Ads InterstitialAd directly, so the code is readable and stays consistent with the other screens.

Profile_Fragment imports `c.c.b.b.b.i_2` and uses it only as the type of the private `admobAd` field and as the return type of the static `admobInterstitial(Profile_Fragment)` accessor. The Facebook `InterstitialAd` is already imported by its simple name. So I write the Google type fully qualified as `com.google.android.gms.ads.InterstitialAd` rather than importing it, because importing it would clash with the Facebook class. The same pattern is going into MainActivity, Learn_Activty and the Confirm pages, so this keeps things uniform.

In the lines I'm touching, this file doesn't construct the ad or call `a(...)` methods on it. If it does so elsewhere, those calls need to move to `setAdUnitId`, `loadAd` and `setAdListener`. Callers of `admobInterstitial(...)`, probably listener classes in `app.ui.listeners`, still need a look, because they will now receive the Google type. A compile check is the main test. Beyond that, I'd confirm the accessor returns the same instance the fragment stores.